Queries that use SELECT * or t.* cannot be rewritten into explicit column lists, because statement code has no way to reach the connection's table column metadata. We want SELECT * expanded to the real columns of each table, in FROM order, using that metadata.

Today PropertySource only hands out data access, options and a batch manager. Column metadata is reachable only through the connection's own getColumns, so a statement that wants to expand a wildcard has nothing to ask. I'm adding IDataMetadata as a narrow interface with a single getColumnMetadata(catalog, schema, table) method, and PropertySource.getMetadataSource() to return it. ConnectionSettings can then return this::getColumns, and StatementBase gets a protected getMetadata() that delegates to the connection. I prefer a small interface to passing the whole connection because the expander can be tested against any metadata source, and a null source can simply mean "don't expand".

Every implementer of PropertySource now has to provide this method. ConnectionSettings does, but other implementers probably still need a look. The expander must leave the query untouched in several cases: when the metadata is null, when a table is derived, a nested join or function-valued, and when the lookup returns null or empty. For t.*, the qualifier has to match the table's alias, or its name when it has no alias, ignoring case. A test against a real SQLite file should pin down three things. A bare * over a join expands to every table's columns in order. A qualified q.* expands only the aliased table. A derived table returns the same parser instance.